Pressing back on the app passcode screen just closes it with the system's default result and no data. The screen that launched it cannot tell that the user backed out, and it loses the outer app data it sent, so it cannot ask for the passcode again. Back should report a passcode cancel that carries the same outer data, as a correct code already does.

Today checkPasscode refuses a wrong code by showing passcode_wrong and keeping the screen open. On a correct code it builds an Intent, copies KEY_OUTER_DATA from the launching intent, sets RESULT_PASS_SUCCESS.ordinal() and finishes. Nothing sets a result for back, so the activity finishes with Activity's default code and null data. The launcher probably cannot read that as a passcode cancel, and without the UIOuterAppData it has nothing to ask again with. I'll move the Intent building into a small helper so success and cancel both carry the outer data the same way.

Rather than overriding onBackPressed, which is deprecated on newer platforms and only covers one exit path, I'll set RESULT_PASS_CANCEL with the data in onCreate. Any finish that is not a success then reports a cancel. A correct code still calls setResult with success before finish and overrides it. A wrong code never finishes, so the preset cancel stays in place. If the launching intent has no outer data, the extra is simply null, as it already is on success. The launcher's handling of the cancel code still needs a look. A test should check that back yields the cancel ordinal with the same outer data, that a wrong code followed by back still yields cancel, and that a correct code yields success.